The JSON-RPC method names for the authorization service ("logout", "login", "getSession", "confirmPlusVerification", "acceptRules" and others) are typed out as raw strings in many presenters and request bodies. One typo would silently send the wrong method to the server, and renaming a method means hunting through every call site. Each method name should be defined once and used the same way everywhere.

In SubCategoryPresenter the logout flow uses the literal "logout" twice. It is the action argument to Utility.createSessionToken alongside "auth", and it is the JSON-RPC method in the LogoutPostBody built with "2.0" and id 1. HomePresenter does the same, and other classes do it with "login", "getSession" and the rest. I'm moving these names into a shared constants holder in the authorization data package and pointing every call site at it. That keeps one source of truth without changing any signatures. An enum or typed wrapper would force edits to the LogoutPostBody, ItemPostBody and DynamicBasePostBody constructors, which take plain Strings, so that is more churn than this needs.

The constant values must match the old literals exactly: the server dispatches on the method string, and the session token is derived from it. I'm only replacing the method and action names. The "auth" scope, "native", "2.0" and the id stay as they are. This presenter just needs the new import and both logout uses swapped. A test should check that each constant equals its former literal, and that a built logout body serializes "logout" as its method.